The compressor can fail without telling the caller. If FFmpeg is not supported on the device, initialisation only prints a stack trace and the InitListener never hears about it, so the app waits forever. When reading video dimensions or rotation, missing or non-numeric metadata can crash the compression path, and the metadata retrievers are never released. Callers should get a load-failure callback on unsupported devices and an exec-failure callback when the dimensions can't be read. Native retriever resources should always be freed.

Right now the FFmpegNotSupportedException catch only prints the stack trace. Neither InitListener callback fires, and the comment there says so outright. Any caller that waits for onLoadSuccess or onLoadFail is left hanging. I'll call mListener.onLoadFail with a short reason such as "incompatible with this device", so the failure reaches the caller the same way other load failures do.

In the compression method, setDataSource and the two Integer.valueOf calls on the height and width metadata run unguarded. If extractMetadata returns null or something that isn't a number, Integer.valueOf throws NumberFormatException and takes down the execution path. I'll wrap that block and catch NumberFormatException. In that case I report through mListener.onExecFail and return before the scaling math reads videoH and videoW. A finally block will release the MediaMetadataRetriever, because it holds native resources and is currently leaked. The release call gets its own try/catch so a failing release can't hide the real outcome.

getRotationInfo has the same leak. Its setDataSource call also sits outside the try. I'll move the call inside the try and release the retriever in a finally block. I'll also narrow the catch from Exception to NumberFormatException, so a null or odd rotation still falls back to 0. The tradeoff is that an IllegalArgumentException from a bad path still propagates. The dimension read in the compression method fails before this is reached, so that seems acceptable.

Tests should cover these cases:
- An unsupported device yields exactly one onLoadFail.
- A file with missing dimension metadata yields onExecFail, with no crash and no command run.
- Missing rotation still returns 0.